In the audio effects list, tapping an effect that is not yet downloaded starts a download. If the user taps other undownloaded effects (or the same one) while that download is still running, more downloads start at once, and the loading indicator jumps around. Only one effect download per list should run at a time, and further taps should be ignored until it finishes.

Today, when an effect's resource is missing, the fragment marks the tapped position as loading with adapter.setLoadingPosition, calls res.setDownloadIng(true) and starts res.download. That flag lives on the individual resource, so nothing stops a tap on a different effect from starting a second download in parallel. Each completion then resets the loading position, so the UI ends up confused and several zips are fetched and unzipped concurrently. I am adding a fragment-level guard, a boolean in AudioEffectListFragment. It is checked before setLoadingPosition, set just before the download begins, and cleared in both onFailure and onResponse right beside the existing res.setDownloadIng(false) calls. I make it volatile because the callbacks run on the network thread while the check runs on the main thread.

Edge cases: the guard has to be reset on every exit path, and that includes failure. Otherwise a single network error would lock out all later downloads. I still need to check whether onResponse has a non-success branch or can throw before reaching the reset, and whether unzip can throw, since either would leave the guard stuck. A test should tap two undownloaded effects in quick succession and confirm only one download starts. It should also confirm that a new tap works after a failure.